Callers of the server's `getObjectsByJavaConstant` lookup must cast the result to the class they just passed in, such as `MeldeStatus` or `MeldeKlasse`. The message cache also casts the results of `tailSet` and `subSet` on its per-class sets. These casts say nothing new, clutter the code and probably trigger redundant-cast warnings. Callers should get a correctly typed status or class object straight from the lookup, with no cast, and the set views should need no cast either. Runtime behaviour must stay exactly the same.

In the message cache, `getWichtigsterMeldeStatus` falls back to the `ERLEDIGT` status when no archived message is the most important one. `getWichtigsteMeldeKlasse` falls back to `URLAUB` in both the archived and the operative branch. Every one of these fallbacks casts the result of `getServer().getObjectsByJavaConstant(X.class, constant)` to `X`. The cached list building also casts the `tailSet(meldeStatus)` and `subSet(meldeStatus, nextMeldeStatus)` views to `SortedSet<MeldungMeldeStatusComparatorInterface>` before calling `makeListFromSet`. I expect the lookup to derive its return type from the `Class` argument. That makes these casts redundant, and the sensible fix is to drop them rather than keep them or silence warnings. I still need to confirm the lookup's signature carries that type. For the set views, the map's value type probably already gives `tailSet` and `subSet` the right element type, so that cast goes as well. I need to check that `makeListFromSet` accepts the view without the cast.

Behaviour must not move. A null result still comes back as null. The comparator still orders statuses and messages against each other. The half-open `subSet` bound and the open-ended `tailSet` bound stay as they are. If the lookup returns the wrong type, the failure now surfaces inside it or at the assignment instead of at an explicit cast. That is acceptable.

The same cleanup belongs in every caller. That means `ObjectMessageCache.getWichtigsterMeldeStatus`, the three status lookups in `ArchivTab` and in `LoeschTab`, and the `NEU`, `AKTION` and `IN_ARBEIT` lookups in `DeleteMessageAction`. Any remaining callers elsewhere still need a search. A clean compile is the main check. A test should also confirm three things. With no archived message, `getWichtigsterMeldeStatus(true)` returns the `ERLEDIGT` status. `getWichtigsteMeldeKlasse` returns `URLAUB` in both modes when nothing is cached. The cached lists per status bound keep their contents.